The Request runnable in ApiClient stores params and post values that nothing in it reads. Those fields suggest behaviour the request does not have and clutter the class. Request should hold only what it uses, and existing callers of ApiClient.request should keep working unchanged.

Right now ApiClient.request takes params, path, post and a ResponseCallback, wraps them in a Request, and runs it on a new thread when called from the main looper. Request keeps all four as public final fields. As far as I can tell, only path and callback are used when the request runs. The other two are carried along, and a reader could wrongly assume the request body or method depends on them. I'll confirm in run() that params and post are never referenced before I drop them.

I'm narrowing the Request constructor to path and callback and deleting the two fields. I'm leaving the public request(params, path, post, callback) signature as it is, so every caller still compiles. Those arguments simply aren't passed on for now. Whether request should actually use post and params is a separate question, and I'm not taking it on here. Because Request and its constructor are public, I still need to check that nothing else builds a Request directly with the old four arguments. Compiling the project is the real test: it fails if anything still reads request.params or request.post. A simple call through request from the main thread should still reach the callback.